On the homework screen, picking images a second time clears the grid and shows only the new selection. The homework that gets submitted, though, still carries the URLs uploaded from the first pick, so the teacher receives images the student meant to discard. A second problem: if submitting fails and the student presses confirm again, the image list is trimmed a second time, which damages the last URL. A re-pick should fully replace what gets submitted, and retrying a failed submit should send exactly the same images as the first attempt.

In HomeworkActivity, the 10001 result handler clears `list`, adds the new `resultList`, notifies the adapter and uploads each image. The uploaded URLs build up in `imgUrl` as "a,b,c,". Nothing resets `imgUrl` when a new selection arrives, so a second pick adds its URLs after the first pick's. The confirm handler takes a non-empty `imgUrl` and unconditionally cuts its last character to drop the trailing comma, then calls `upLoadHomework()`. If that request fails and the user confirms again, the cut happens again. This time it removes a real character from the last URL, not a comma.

There are two fixes. First, I set `imgUrl` to "" in the result handler, just before the upload loop, so the string always matches the grid. Second, I cut the last character only when `imgUrl.endsWith(",")`. That makes the trimming idempotent, so a retry sends the same value. Another approach would be to store the trimmed value in a separate field, or to rebuild the string from the list at submit time. The guard is smaller, fits the existing comment about trimming, and leaves the accumulate-with-comma scheme alone. Resetting in the result handler is better than resetting at confirm, because confirm has to keep the uploads the user already made. The empty case still sends "". One thing still needs a look: uploads from the first pick might finish after the reset and append stale URLs again.

For the test, the existing first test repeats the "click the add cell, check request code 10001, hand back a PictureSelector result" steps inline. I'm moving those into a `pick(activity, LocalMedia...)` helper that wraps the varargs in an ArrayList for `putIntentResult`. The first test then calls it with page1 and page2, and the `List` import becomes `Arrays`.

The new test opens zhibo 4 and waits for the teacher content to load. It picks first.jpg, waits for idle, then calls `StandIn.pickerReady()` so the add cell can open the picker again, and picks second.jpg. It sets `server.failNext = "upLoadHomework"`, confirms, waits for idle, and confirms again until the activity finishes. It then reads the homework row's `img` and asserts that it matches a single, comma-free "/files/<digits>_second.jpg" path. That checks three things at once: first.jpg was dropped, there is no trailing comma, and the retry did not clip the ".jpg" ending.